When a user accepts the terms and conditions in the WebviewReadTerms webview, the event "ConvWebviewReadTermsOK" is logged as a notification, though it is a conversion. It should be reported as a conversion, so funnel reports count acceptances correctly, with every call matching the shared analytics tracker's current API.

Today TermsAndConditionsAnalyticsTracker makes three calls. trackView calls logScreenView with screenName, and trackBack calls logClickEvent with screenName and elementName. trackAccepted calls logNotificationEvent with screenName and notificationId. The "Conv" prefix on the id shows the acceptance is a conversion, so a notification event files it in the wrong category. The fix is to send the same two strings through logConversionEvent. Callers of SmartWifiAnalyticsTracker name their parameters in conflicting ways: elementName versus action, and notificationId versus notificationName versus eventCategory. So I pass all arguments by position rather than guessing which keyword the tracker expects now. The other trackers are moving the same way.

Positional calls make order matter. The screen name goes first and the element or conversion id second, so a swap would still compile and quietly corrupt the data. The screen name and the "back" element keep the same values. A test with a fake tracker should check three things. trackView logs a screen view for "WebviewReadTerms". trackBack logs a click with "WebviewReadTerms" and "back" in that order. trackAccepted logs a conversion with "WebviewReadTerms" and "ConvWebviewReadTermsOK", and no notification event. I still need to look for any other caller of logNotificationEvent in the project.